The range encoder's GetProcessedSizeAdd gives wrong sizes. It returns _cacheSize minus StartPosition plus 4, so bytes already written to the stream are never counted. Callers that use it to estimate compressed size or enforce limits get figures that are too low, and the figures drift after a re-init.

GetProcessedSizeAdd is meant to report how many bytes the encoder has produced plus what is still pending. Right now it computes _cacheSize + -StartPosition + 4. Nothing in the encoder keeps a running count of output, so the bytes ShiftLow has already written through Stream.write are simply missing. Whatever value StartPosition holds is subtracted from nothing meaningful. The result is roughly just the pending cache plus a constant, and it ignores everything already written.

I'll add a Position counter to the encoder and increment it right after each Stream.write in ShiftLow, since that is the only write site in the hunks I'm working with. Init will set StartPosition = Position, so the figure counts from the last Init rather than from when the object was created. I prefer this to asking the OutputStream for its position, because a plain java.io.OutputStream has no way to report one. I still need to check SetStream and any other place that writes to Stream, so that no byte goes uncounted.

A test should encode a known input, flush, and check that the returned value matches the actual byte count. It should also confirm that a second Init resets the baseline.